The result utilities expose the error of a `Result` through a `getErrorOrNull()` function. In Kotlin that reads like a Java getter. Callers should read it as a property, `errorOrNull`, with the same behaviour: the error on failure, null on success. Every call site across the modules needs to move to the new form.

In this repository, two calls produce a result whose success carries no body. Each returns `result.getErrorOrNull()`, imported from `technology.veltenor.cat.utility.result`, and null means the call was accepted. The shared utility is moving this accessor to the property `errorOrNull`, so these imports and call sites have to follow. Otherwise they probably stop compiling once the old name is gone. I could keep a deprecated `getErrorOrNull()` alias for a while. Since I am updating every caller in one go, a second name would only linger. The contract must not change: a success gives null, and a failure gives the error unchanged.

The same switch is needed everywhere the function is used: Access, ChargingTimers, ClimatisationTimers, TalneRo, AntiTheftAlert, UserCapabilities, PlayIntegrityTokenProvider and others. One caller, VcfIsRunning, imports from a `technology.cariad.cat.utility.result` path. Its import should point at the veltenor package instead. Tests should pin that these repository methods return null when the call succeeds and return the exact error when it fails.